The pony picker dialog is named `BitmapDecoder`, which hides what it is. It is a dialog listing the player's ponies so one can be chosen for the shop. Call sites in the shop, the dress-up item and the layout test read as if they decode bitmaps. The class should carry a name that says it is the pony picker.

The class in garteto.dialog extends BaseDialog and implements View.OnClickListener. Its own doc comment describes a list of ponies whose pictures load off the UI thread, where tapping one sets the current pony. The name `BitmapDecoder` only describes its nested `Decoder` helper, which DressUpItem calls as `BitmapDecoder.Decoder.decode(cacheKey, imageFile, this)`. I am renaming the class to `PonyPickerDialog` and moving the file to match. That puts it in line with the "pony_picker_dialog" key it is already registered under in LayoutsTest.

The nested `Decoder` stays where it is, so in DressUpItem only the import and the qualifier change. Pulling `Decoder` out into its own class would be a wider change, and this one stays a pure rename. Other references need updating too. ShopDialog creates the dialog in case 13, then casts it and wires `btn_close` and `select_pony`. I am renaming its local `bitmapDecoder` to `ponyPicker` as well. The layout test entry constructs the new name. Behaviour should not change, so the existing LayoutsTest inflation of "pony_picker_dialog" is the check. A full build should also turn up any remaining reference to the old name, and XML or reflection uses probably still need a text search.